The property tests open follow-up pages by pulling the next result-based launch and building a SimpleBackActivity by hand, copied across many test classes. That breaks once pages are no longer launched for a result, and never checks which page opened. Navigation should be followed uniformly, confirming the expected page.

In the bill test, clicking the first list row leads to a call to shadowOf(bills).getNextStartedActivityForResult(). The test takes its intent and builds a SimpleBackActivity with Robolectric. It never checks that the page opened is the bill detail page. Only the later URL check, which looks for mobile/html/bill.htm, hints at that. ShopsTest already has a private forResult helper that asserts BUNDLE_KEY_PAGE matches the expected SimpleBackPage. The other suites repeat the same unchecked pattern. Launches now probably go through plain startActivity, so reading the next result-based launch would no longer find the intent.

I want one shared helper next to Pages.open, say Pages.next(from, page). It reads the next started activity, asserts the page value, and returns the built activity. A companion Pages.back can deliver a picked result to the caller. ShopsTest's forResult becomes redundant, and every suite switches over. Here I pass SimpleBackPage.BillDetailWebViewFragment. I keep the URL assertion and the toast check for the second row. I also still need to check whether the Intent import in this file stays used.